The portal item code is being moved over to the shared conversion helpers, but those helpers cannot yet translate portal-item values between the engine and the public API. There is no way to turn an item's type or its access level into the public enums and back, and no way to read the engine's string dictionaries as an ordinary Java map. Without these translations the portal item class, and code that shares or queries items, has no common place to get them from.

The conversion utility already holds one-line wrappers such as toSketchCreationMode that pass a core enum to the generic convert together with the target class. Portal items need the same treatment for PortalItem.Type against CorePortalItemType and PortalItem.Access against CorePortalItemAccess, and PortalItem now imports ConversionUtils instead of the older CoreConversions and EnumConversions helpers. I am adding these next to the existing wrappers so every enum mapping goes through convert and lives in one place.

Access needs more care than type. The public enum has an UNKNOWN value, and the sharing-response parsing falls back to it when a string does not match. As far as I can tell the engine has no counterpart for it. So toAccess maps a null core value to UNKNOWN. toCorePortalItemAccess returns null for both null and UNKNOWN rather than letting convert fail. I will write that down in the method's doc comment so callers know a null result means "unspecified". For type I keep the plain convert call and do not add a null guard. Whether convert handles null still needs a look.

The new CoreStringDictionary only exposes getKeys, which returns a CoreArray of string elements, and at(key). toMap walks the keys by index and copies each value into a LinkedHashMap, which keeps the engine's key order. It disposes each element and the keys array as it goes, so no native handles are left waiting for finalizers. A null dictionary gives a null map, not an empty one, so callers can tell "absent" from "empty". Tests should cover: the map keeps key order, a null dictionary gives null, a round trip through every Access value except UNKNOWN, UNKNOWN and null both going to null in the core direction, and a null core access coming back as UNKNOWN.